The helper that maps a domain requisite type to the withdrawal analytics requisite type refers to the analytics type as `WithdrawalAnalytics$RequisiteType`, an awkward name that no longer matches where the analytics type is meant to live: a plain `RequisiteType` in the `ru.zalsavel.feature_withdrawal_impl.analytics` package. Please point the mapping at that type so the code builds against it, and keep the same mapping behaviour. The two channel factory helpers should also get clearer names: `collectResult` for the block-based one and `createChannelPair` for the one that returns a pair. Callers need to use these names.

`toAnalyticsType` switches on the domain `RequisiteType` from `feature_requisites_api`. It maps BANK_ACCOUNT, BANK_CARD and BANK_CARD_BY_PHONE to constants of the same name on the analytics type, and sends everything else to UNKNOWN. As the comment says, a null argument throws at the switch. The analytics side is imported as `WithdrawalAnalytics$RequisiteType`, and the form of that name is unclear. The analytics enum is meant to be a top-level `RequisiteType` in the `feature_withdrawal_impl.analytics` package. That type probably comes in alongside this change, so the old reference has to go.

The catch is that both types are now called `RequisiteType`. The domain one is already imported, and a second single-type import with the same simple name would clash. I could import the analytics one and qualify the domain one instead. But the switch cases use the domain enum's constants unqualified, and the parameter type reads naturally as the import. So I am dropping the analytics import and fully qualifying `ru.zalsavel.feature_withdrawal_impl.analytics.RequisiteType` in the return type, the local variable and each assignment. It is verbose, but there is no ambiguity about which side is which. The switch cases, the UNKNOWN fallback and the null behaviour all stay as they are.

The factory renames are mechanical. `createChannel(Function1)` becomes `collectResult`, which matches what callers do with it: run a block against a `ChannelEmitter` and then get the `ResultChannel` back. `createChannelWithEmitter` becomes `createChannelPair`, and the pair still holds the channel first and the emitter second. The bodies do not change. Every call site of the old names elsewhere in the project still needs updating, and I will search for them. A test should check that each of the three known domain values maps to its matching analytics constant and that an unlisted value maps to UNKNOWN. It should also check that `createChannelPair` returns the channel first and an emitter wired to that same channel, and that `collectResult` runs the block before returning.